The screen with four tabs (medical, care, training, general) breaks after the activity is recreated, for example on rotation or after the process is restored. The old tab fragments come back in the container, but the activity has lost track of them. Switching tabs then stacks new fragment instances on top of the restored ones, so content overlaps or shows twice, and the first tab's state is not picked up again. After recreation, each tab should keep one instance only, and switching tabs should show and hide that instance the same way it does on first launch.

Right now the activity gets `fm` from `getSupportFragmentManager()` in `onCreate` and calls `setButtonSelection(0)`. That method lazily creates each fragment (`YiLiaoFragment`, `YangHuFragment`, `XunLianFragment`, `ZongHeFragment`). When a field is null it creates a new instance and adds it to `R.id.myfabu_content`; otherwise it calls `show`. The fields are plain instance fields, so they are null again after recreation. The FragmentManager, however, restores every fragment that was added earlier. The null check therefore passes, a second copy gets added, and the restored copies are probably never hidden, because the activity has no reference to them. The hiding code likely works off those same fields and still needs a look.

To fix this, the fragments need a stable identity that I can look up after a restore. I'm going to tag each `ft.add` with the fragment's class name. Then in `onCreate`, after `fm` is assigned and before `setButtonSelection(0)`, I'll fill the four fields using `fm.findFragmentByTag`. That order matters: the lookup has to run after `fm` exists and before the first selection, or the selection code still sees nulls. I considered checking `savedInstanceState` and skipping the adds, but that leaves the fields null, and show/hide needs them. Looking up by tag also covers a fresh launch, where every lookup simply returns null and the existing lazy-create path runs unchanged. Class-name tags are unique per tab and need no new constants.

For edge cases: a tab the user never opened before recreation is still null after the lookup, and it gets created on demand as usual. The casts are safe because each tag maps to exactly one class. A test should rotate the device or recreate the activity after visiting several tabs. It should then assert that the container holds exactly one fragment per visited tab, that only the selected one is visible, and that switching tabs afterwards adds no duplicates.